The hill scenes still call the old constructor forms of LandscapePart and HousePart, which take extra null and integer arguments. HousePart now takes only a name and a scale, so these scenes need to build with the simpler constructors. Window lighting and scene layout must behave as before.

HillSceneTwo currently calls super("hill2", null, 2, null) and builds house2 and house3 with new HousePart(name, scale, null, 4, null). HousePart is now a Kotlin class with the signature (name, scale). It sets pseudoZ from scale itself and lights its windows from momentModel.isNight(), so the trailing null, 4, null arguments no longer match any constructor. I reduce the super call to ("hill2", null) and each house to (name, scale). I keep setPseudoZ, setScale, the winterMode flag on SnowGroundBook and the window lists unchanged. HillSceneOne needs the same edits. HillsPart has to construct HillSceneOne and HillSceneTwo in place of its old classes.

I am assuming LandscapePart still accepts a two-argument (name, something) constructor. I need to check that, because HousePart calls it with only the name. A test should check three things. The scene constructs. house3 keeps its four windows and house2 its two. Window visibility follows night after attach and after light deltas.